In the account item click handler, the code that works out the account text uses meaningless local names such as `strArr` and `string`. Because of them, the split-on-"~" and trimming logic is hard to follow and review. The names should say what each value holds, and behaviour must not change.

The handler splits the decoded account on "~" into `strArr`. If there are at least two parts, it takes `strArr[1]` into a variable called `string`, trims characters up to ' ' from both ends with a hand-written start/end loop, and uses the result as the account text. Otherwise it shows `strArr[0]`. Neither name tells a reader that one is the pieces of the split and the other is the segment after the tilde. I am renaming them `parts` and `secondPart`. The same kind of cleanup is happening across other classes, with names like `where`, `title` and `message`.

This is a rename only. I am not replacing the loop with `trim()` or otherwise changing the control flow, even though the loop invites it. Doing so would not change which characters count as whitespace, but it is beyond the scope here. I need to update every use: the `charAt` call, `length()`, `subSequence`, and the else branch. A test should keep pinning the existing behaviour: "x~ bob " yields "bob", and an account with no "~" is shown whole.